The keys used to fill and read playlist entries in GlobalVar (title, URL, artwork, artist, photo, type, permalink), and the flag that decides whether ads load, have misleading names. Names like isUrl or isJenis read as boolean checks, and ADS doesn't say what it controls. Rename them to a consistent, clearly playlist-related scheme and a self-describing ads flag. Every place that fills or reads playlist entries must keep working exactly as before.

The playlist entries in GV.DATAPLAYLIST are maps keyed by string fields on the GlobalVar instance: issTitle, isUrl, isUrlGambar, isArtis, isPlFoto, isJenis and isPermalink. The "is" prefix makes them look like booleans, and the extra "s" in issTitle looks like a typo. FragmentPlaylistDetail and FragmentLibrary fill the maps with these keys, and MainActivity reads isUrl to find AKTIFROW. The ad gate is the boolean ADS, checked in both fragments before loadAds. I'll rename the keys to a shared PL_ prefix and the flag to LOADADS. I'm keeping every string value the same, including the odd key values "0" for the type and "-" for the permalink. That way existing map contents and lookups keep matching, and nothing changes at runtime. Moving the keys to an enum would also change how callers reach them through GV, which is more than this cleanup needs.

The real risk is a missed reference. Because these are plain fields, any leftover use of the old names fails to compile rather than misbehaving quietly. Still, I need to search the whole project for every old name, including adapters or player code that might read entries by key, and not only the three classes I know about. The comment in FragmentLibrary about type "1" stays valid. To verify, the build must compile, tapping Play in MainActivity must still pick the matching row by URL, both fragments must still load ads while the flag is true, and library entries must still carry type "1".